Two problems in the ALE SOAP service helper. First, when the engine rejects a define because of a security problem, the service only logs it and returns as if the define succeeded, so callers cannot tell a refused request from an accepted one. It should surface as the service's SecurityException. Second, report group members that carry reader data always get antenna and timestamp attributes on their readEvent extension, even when those values are unknown. The result is literal "null" strings in the XML instead of the attributes being left out.

In the define path, the catch for the engine's com.ibm.rfid.epcg.ale.core.SecurityException calls logger.error with "IBMRFID_ALE_ERROR" and the message, then falls through. The comment even says the caller gets the same null result as a successful define. The neighbouring catches already convert engine failures into SOAP faults, for example ImplementationException built with a severity. The natural fix is to keep the log call and then throw com.ibm.rfid.epcglobal.ale.soap.SecurityException with e1.getMessage(). I'd rather not fold it into ImplementationException, because the port type presumably declares SecurityException as its own fault, and clients should be able to distinguish it. Whether that constructor takes just a message, and whether the method's throws clause already lists it, still needs a check. The comment gets rewritten to match.

In the report group member code, the readEvent element always gets ant and timestamp attributes via String.valueOf(rm.getAntenna()) and String.valueOf(rm.getTimestamp()). Since String.valueOf on a null object yields the text "null", any member whose antenna or timestamp is unknown produces junk attribute values. Those getters probably return boxed types that can be null. Each addAttribute call should be guarded by a null check so the attribute is simply omitted. The reader attribute stays unconditional because the whole extension is only built for members that name a reader. I'd also want to look at logicalReader, which the updated comment treats as "where known" too. The comment describing the element is reworded so only reader is always present.

Tests should pin down three things. A define that triggers an engine SecurityException must raise the SOAP SecurityException carrying the same message. A member with a reader but null antenna and timestamp must produce a readEvent with no ant or timestamp attribute. A fully populated member must still carry all attributes with the numeric strings.